Tapping a timeline ancillary in the trip detail screen is routed through the same overloaded onAncillaryClicked name that the ProductClass click path uses. The two paths are easy to confuse. Each click action should reach a clearly named, distinct handler on TripDetailActions, and the code should build against the reworked interface.

Right now AncillaryTypeClickAction takes a position and a TimelineAncillary and forwards both to actions?.onAncillaryClicked. Its own doc comment points out that it shares that name with AncillaryClickAction, which passes a ProductClass instead. Because TripDetailActions is changing to separate entry points, the overload goes away. This class has to call onTimelineAncillaryClicked, and the ProductClass sibling moves to onProductClassSelected. The new timeline method probably takes two extra trailing arguments, and I pass null for both because this click has nothing to supply there. The doc comment should be reread, since it describes the shared name.

The null-safe call stays, so a null actions still does nothing. That is consistent with ConnectionItemContent now taking a nullable TripDetailActions. The unused kotlin.jvm.functions.Function2 import can go. A test should check that invoking the action forwards the same position and ancillary to onTimelineAncillaryClicked with nulls for the trailing arguments. It should also check that nothing happens when actions is null.